The 720×1280 video size is hardcoded as bare numbers in several places: the decoder's converter setup and the encoder setup for each rotation. Changing the resolution means hunting down every copy, and a missed one gives mismatched sizes. I want one shared definition. A couple of unclear local names should also be made readable.

Right now the decoder calls initConvert(720, 1280) at startup. VTCapture picks initEncode(720,1280) for an odd rotate and initEncode(1280,720) otherwise. These are the same portrait and landscape dimensions written out by hand. I'll route them all through Constants.VIDEO_WIDTH and Constants.VIDEO_HEIGHT, which probably hold 720 and 1280. The decoder converter takes width then height. An odd rotate gets width then height, and the even branch passes height then width, so the swap stays explicit at the call site. One constant pair is better than a per-class field because all three sites must agree.

While here I'll rename the unclear locals. In the decoder, frameInfo1 becomes queuedInfo, since it is the info of the input being queued into outQueue. The filtering on frame types 1 and 2 stays the same. In ComputeFeature, img becomes frameIndex. In VTCapture I'll drop the redundant num temporary. A test should confirm the converter and encoder receive the same dimensions as before for both rotate parities.